Every checklist fragment repeats the same save-time mark validation inline: parse the allotted and obtained marks, warn on non-numeric input, and stop when obtained exceeds allotted. I want that rule kept in one shared place, so all checklist screens behave identically and future fixes only have to be made once.

In InfrastructureAndSoftware32Fragment's save loop, each aspect with a non-empty markObtained gets its own try/catch. It parses markAllotted, defaulting to "0.0" when empty, and parses markObtained. It shows "Please enter valid marks" on a NumberFormatException and shows "Marks Obtained should be less than or equal to Marks Allotted" when allotted is less than obtained. The same block is copied across the FieldInvestigation, FlatChecklist and QualityManagement fragments, and some of those copies don't apply the "0.0" default.

I'll add one protected helper to BaseFragment, since every one of these fragments already extends it. It shows the matching dialog and returns false, and each caller just returns when it gets false. Each caller keeps its own empty-to-"0.0" defaulting and passes the defaulted string in, so the differences between screens stay as they are today.

Equality still passes, because the comparison remains a strict less-than. A test should cover allotted 5 with obtained 6 rejected, equal marks accepted, an empty allotted mark treated as 0, and non-numeric input showing the "valid marks" dialog.